The questionnaire "aha" screen passes raw numeric resource IDs to its layout inflation, image swaps and text colour. Those numbers are reassigned whenever resources are added or removed, so a routine resource change can silently show the wrong image or colour, or crash. The screen should refer to its layout, images and colour by name so that it keeps working across resource changes and stays readable, with no change in what users see.

Right now `AhaFragment` inflates its view with a bare integer. It sets the login and buy-button images from integer literals when the `RestrictManager` flags call for it, picks the title image between two literals depending on `answers.isRelax()`, and colours `mTextView5` with a literal under `isGreySkip()`. The resource compiler assigns these numbers at build time, and they shift when the resource set changes. Nothing ties a literal to the resource it was meant to name, so drift shows up only at runtime as a wrong image or a `Resources.NotFoundException`. The fix is to switch each one to its generated `R` field: `R.layout.fragment_aha`, `R.mipmap.aha_login_start_trial`, `R.mipmap.aha_btn_half_year`, `R.mipmap.aha_title_relax` and `aha_title_sleep`, and `R.color.slate_600`. The file already uses `R.id`, so no new import should be needed here. I still need to check each name against the current generated IDs so that every mapping lands on the same resource as before, especially the relax/sleep order in the ternary.

The same literal-ID pattern runs through the other question screens and adapters, and the grey-skip colour shows up in `DemoPlayFragment` too, so I'll convert those in the same pass and give the shared colour the same name everywhere. The control flow stays as it is: null answers still leave the title image alone, and the flag checks keep their conditions. A test should inflate the fragment, feed a relax answer and then a non-relax answer, and assert the right title drawable each time. It should also confirm the half-year and grey-skip branches resolve without throwing.